The collision shape class that every physics body holds is called `BoxMesh`, but it is really a set of spheres, each with a radius and a center, tied to particle indices. The soft body's local arrays are also named after a "player". Both names mislead anyone reading the collision code. The type and these variables should be named for what they hold, with no change in behaviour.

Right now the soft body builds its collision model from eight radii all equal to r, eight centers at the quarter and three-quarter points of sizeX, sizeY and sizeZ, and eight particle indices. It passes them to a `BoxMesh`. The class name suggests a box, and the locals `playerSizes`, `playerCenters` and `playerIndices` suggest something about a player. Neither fits this code. What the object really is, is a group of collision spheres. So I'm renaming the class to `CollisionSpheres` and the locals to `sphereRadii`, `sphereCenters` and `sphereIndices`. The arithmetic and the index values stay as they are.

A rename of the type spreads beyond this file. `PhysicsBody` declares both the `model` field and the abstract `collideWith(...)`, so both must move to the new type. In the soft body, the `collideWith` override has to match that signature or it stops compiling. Any other subclass or caller of the old name probably needs the same update, and I still need to look. I'm keeping the field names inside the class, such as `halfSizes` and `boxIndices`, to keep this change small, even though they still carry the old wording. There is no new behaviour to test. A clean build and unchanged collision results are what should confirm it.